The device list adapter branches on bare issue-type numbers: -1, 1, 2 and 3. A reader has to guess that 2 means a connection problem or that -1 means no issue. The comments also repeat these numbers. The checks should read by meaning, using the issue types that DeviceStatus defines. Behaviour must stay exactly as it is, so the code is clearer and less fragile when the values change.

At present the adapter's bind code skips the battery, wifi and humidity setup whenever getIssueType() is 2. initTemperatureView switches on the same field. It makes deviceTemp visible for -1 and 1, and invisible for 2 and 3. For any other value it leaves the visibility untouched, so a recycled view keeps whatever state it last had. The comments name only the raw numbers. I want the named issue-type constants on DeviceStatus in both the condition and the case labels: NO_ISSUE, BATTERY_ISSUE, CONNECTION_ISSUE and NO_STATUS_ISSUE. I also want the comments worded in those terms. I'm using constants and not an enum because the getter returns an int and the switch already works on ints. For the case labels to compile, the constants must be compile-time int constants. I need to confirm that each one maps to the number it replaces, because a mismatch would quietly change which views show.

The fall-through for unknown values stays as it is. This is a naming-only pass, and the other files in this pass do the same kind of thing with a permission request code. Any test should pin the mapping. NO_ISSUE and BATTERY_ISSUE should give a visible temperature, CONNECTION_ISSUE and NO_STATUS_ISSUE should give invisible, and only CONNECTION_ISSUE should skip the battery, wifi and humidity block.